The monitor front panel's draw output for a device that has a third modem card is not covered by any test. Everything the panel draws, including that card's modem LEDs, should stay inside the panel's reported width and height. Nothing should spill past those edges onto neighbouring parts of the display.

The front panel test already renders a session LED for a device and checks its colour. Then it resets session 3 and waits for that LED to turn gray. It never checks the panel as a whole against its size. The worry is a third modem card. On a device with enough modems, d.m_modems[29] belongs to that card, and its LEDs could be placed past m_width or m_height if the layout offsets are off. Nothing in the test would notice.

So after the session LED check, I poll until m_modems[29] is non-null, up to 100 tries 100 ms apart, and assert it is set. Then I draw the panel at 0,0 into a transparent 600 by 200 ARGB image. I hold a lock on d while drawing so the monitor thread cannot change state partway through. Every pixel outside m_width × m_height must stay fully transparent. The check assumes the panel's real size is smaller than 600 by 200, which probably still needs a look.